The training event class and its interface refer to Guava's optional and null-check helpers through one-letter names such as j and m, with calls like m.a, j.c and j.e. Nobody reading the event code can tell what those calls do without hunting down the types. I want the event class and the TrainingEvent interface to use the real, readable Guava names, with the same behaviour as now, so the events package is easier to read and maintain and matches the other classes being cleaned up.

Today BaseTrainingEvent guards its public constructors with m.a on the parent and the listener. It returns j-typed values from getHardwareName, getQuestion, getParent and getSnapshot. When there is no parent, the first two give j.e(); getParent and getSnapshot wrap possibly-null fields with j.c. What those names mean is unclear from the code alone. From how they are used, they behave like Guava's Preconditions.checkNotNull, Optional, Optional.absent and Optional.fromNullable. So I will spell them out as those and change nothing in the logic.

The return types have to match the TrainingEvent interface. I need to switch the interface's four signatures to Optional together with this class, or the overrides stop compiling. Other implementers and callers of TrainingEvent probably need the same type change. DialogManager2, for example, holds the result of getQuestion in a local. EventValidator and UiUtils use the same helpers and get the same renaming. I will keep the edits to names only and leave the delegation to the parent and the private four-argument constructor untouched, so no behaviour shifts. Some call sites still use short method names on Optional, and they still need a look.

The edge cases to keep are the null paths. A public constructor given a null parent or listener should still fail at construction. getParent and getSnapshot with null fields should yield an absent value rather than throw. getHardwareName and getQuestion without a parent should be absent, and with a parent they should return whatever the parent returns. A test should pin down each of these, including the constructor rejecting nulls and the delegation through a parent chain.